When the audit main screen is recreated, for example after a configuration change or process restore, fragments restored by the system can sit in the container next to freshly created copies. Several tab pages then overlap. After recreation, exactly one page should be visible: the selected one.

Right now onCreate always builds new ShopFragment and ThirdMineFragment instances into mFragments. The FragmentManager, however, brings back the fragments it saved before and reattaches them. The list then points at objects that are not the ones on screen. When tab switching adds the fresh ones, the stale restored ones stay in the container, so pages stack up. Dropping saved state, or removing the old fragments, would also lose their state. I would rather reuse what the manager restored. The shared restoredOr helper looks up a fragment by the fresh instance's class simple name. If it finds one, it hides it and returns it. If not, it returns the fresh one.

This only works if the tab code adds fragments under that simple-name tag. That probably holds, but it needs a look here. The same change goes into the other main activities. I should also check that CommonUtilsKt is imported in this file. A test should recreate the screen and assert that exactly one non-hidden fragment is in fl_container.